The onboarding pager binding and its sibling bindings implement an interface called `a_2` whose only accessor is `a()`. They also find their child views through a helper called `b_2.a`. Neither name says what it does, so callers have to guess that `a()` means "root view". Generic code that expects a standard AndroidX view binding cannot accept these classes at all. The bindings should follow the usual AndroidX view-binding contract: the root is reached through `getRoot()` and child lookups use the standard helper. Bind behaviour, including reporting the first missing view, must stay the same.

Today `OnboardingPagerBinding` implements `a_2` and overrides `a()` to return its `ConstraintLayout` root. Its bind method checks six required views in declaration order: indicator, next button, skip button, pages list, pager and container. Each lookup is `b_2.a(rootView, id)` followed by a cast. The checks sit inside a labeled `missingId` block. When a lookup returns null, the code records that numeric id and breaks out, so only the first absent view is reported. The logic is sound. The problem is that it hangs off unclear names, which makes the binding opaque and stops it fitting the normal view-binding interface.

I will switch the class to implement `ViewBinding` and rename `a()` to `getRoot()`. I will keep the covariant `ConstraintLayout` return type so callers still get the concrete type. Every `b_2.a` call becomes `ViewBindings.findChildViewById`, with the same ids, casts and checks in the same order. I considered keeping `a_2` and adding `getRoot()` as an alias. I rejected that because it leaves two parallel contracts and still blocks generic code that expects `ViewBinding`. A mechanical one-for-one swap keeps the control flow identical and easy to review.

The main risk is semantic drift between the helpers. I need to confirm that `b_2.a` returns null for an absent child, as `findChildViewById` does, and does not throw. If it searched differently, for example including the root itself, results could change. A view of the wrong type at one of these ids will still throw `ClassCastException` at the cast rather than being reported as missing. Several other bindings get the same treatment in the same pass: the recycler screen, hints list and scrollable list toolbar bindings. Any caller that invokes `.a()` on a binding has to move to `getRoot()`. The build also needs the `androidx.viewbinding` dependency, which is probably already present. Whether the `e0` classes can then be deleted still needs a look for remaining users.

A test should inflate a layout containing all six ids. It should assert that every field is non-null and that `getRoot()` returns the inflated root. A second case removes one view, for example the pager, and expects the bind to fail naming that view's id. With two views missing, only the earlier one in the lookup order should be reported.